CertificateMapper depends on a CheckoutResponse type and on project-specific JSON helpers, ErrorDestination and JsonElementDeserializer, that are going away or being renamed. It should build against the confirm response type and standard kotlinx.serialization. The confirm flow has to keep working. A bad location value should still never block the confirm request.

CertificateMapper imports confirm.CheckoutResponse. To parse an optional location string it calls ErrorDestination.Default.decode(json, JsonElementDeserializer), then casts the result to JsonObject with as?. Any exception, or a non-object value, becomes null. I want to drop the custom serialization helpers and use Json.Default.decodeFromString(JsonElement.serializer(), json) instead. I also want to import ConfirmResponse under the alias CheckoutResponse, so the mapper's signatures and bodies stay as they are. A similar aliasing is being done elsewhere, for example ParcelableEntity imported as ConfirmEffectState.

The try/catch on Exception stays as it is, so malformed JSON still gives null. The strict default parser probably throws in cases where the old helper was more lenient, and the catch absorbs that. Tests should check three things. A valid object string gives a JsonObject. An array or primitive gives null. Malformed input gives null without throwing. Every other use of CheckoutResponse still needs a look to confirm that ConfirmResponse has the fields the mapper reads.